The gzip decompression routine that turns a byte array back into a UTF-8 string never closes its GZIPInputStream. The stream and the native inflater behind it stay open until garbage collection. They should be released every time, including when decompression fails partway through.

Right now the method wraps the input bytes in a ByteArrayInputStream and then in a GZIPInputStream. It reads 1024-byte chunks into a ByteArrayOutputStream until read returns a negative value, then returns out.toString("utf-8"). Nothing ever calls close on gunzip. The byte-array streams don't matter, but GZIPInputStream holds an Inflater whose native memory is only freed on close or finalization. If the method is called often, that native memory can pile up. If read throws on corrupt data, the stream is also dropped without being closed.

I'll put the read loop in a try block and close gunzip in a finally, so it is closed on both the normal path and the exception path. The return stays after the block, so the output is unchanged. I'm not switching to try-with-resources because the project's Java level probably still needs checking. The stream is constructed before the try, and that is acceptable: if the constructor throws while parsing the header, there is no instance to close. A test should check that a round trip still returns the original string and that malformed input still throws an IOException.